Minute-interval reminders give wrong next alarm times once the interval is long. Intervals above roughly 35791 minutes, about 24.8 days, wrap around in the millisecond computation. Long minute intervals should schedule correctly, so users who set multi-week reminders get them at the right time.

In IntervalMinuteStrategy, once beforeDate is known to be after nowDate relative to beginDate, I call nextAlarmTime with the interval converted to milliseconds as interval * 60 * 1000. All three operands are int, so the multiplication runs in 32-bit arithmetic and only widens afterward if the parameter is long. The existing comment already admits that intervals above 35791 minutes overflow. The result is a negative or garbage step, and nextAlarmTime then produces a nonsensical alarm date.

The smallest fix is to make the literals long (60L and 1000L), which forces the whole product into 64-bit before anything can wrap. I'd rather do that than change the type of interval, since that could ripple into other strategies or parsing code. TimeUnit.MINUTES.toMillis would work too, but it reads less like the neighboring code. I still need to check that nextAlarmTime's third parameter is a long. If it is an int, the fix will not compile. I'll also replace the outdated comment. A test should use an interval just above 35791 minutes, plus a large one such as several months, and assert that the next alarm equals beforeDate plus the right multiple of the interval in milliseconds.